The delete-file confirmation in the file tree's right-click menu checks the dialog's result against a bare 0. Across the plugin, dialog answers are compared to raw integers, which hides which button was meant. This file should compare against the named OK result, like the others.

In FileClickPopupMenu, the delete action shows Messages.showOkCancelDialog with Delete as the OK button and Cancel as the other, then deletes only when the answer is 0. The nearby comment says so too: the first button returns 0, and any other result, including closing the dialog, leaves the file alone. The behaviour is right, but the magic number relies on knowing the platform's button indexing. The same pattern shows up in the Yes/No checks in other classes. I'd rather compare against Messages.OK. That matches the OK/Cancel dialog being called here, whereas Messages.YES fits the Yes/No dialogs elsewhere.

Messages.OK is probably 0, so behaviour should not change. I still want to confirm that against the platform API. The comment should name OK instead of 0. A test, if feasible, should show that choosing Delete removes the file inside the write action. It should also show that cancelling or closing the dialog leaves the file and the tree untouched.